Several test classes start stub HTTP servers. Each one hand-writes the same steps: encode the body, send a 200 status with its length, write the bytes, close the exchange. We want one shared way of answering so the stubs stay short, consistent, and easy to maintain.

In this test, the stub "/sflw" handler reads the request body. It builds a JSON code of "1" when the body contains YW005 and "\"sflw\":\"1\"", and "0" otherwise. It then does the encoding itself: it encodes the answer as UTF-8, sends a 200 status with that length, writes the bytes and closes the exchange. DashboardsTest and StatisticsTest repeat the same steps. QueryServicesTest already has a private helper, reply, that does this work and also sets a JSON Content-Type header.

Rather than add a new utility class, I'll make QueryServicesTest.reply package-private and call it from each stub. That is the smallest step and reuses code that is already tested. The one change in behaviour is the added Content-Type header. The client that reads the sflw response probably doesn't mind, but it's worth checking. The condition on the request body and both JSON answers must stay as they are. The existing assertions in RulesMonitoringTest then show that nothing broke.